The how-to-earn initiative list mapper no longer builds. The stored initiative, component and tier models now use plain field names without prefixes. The full initiative and full component entities were renamed and their constructor parameters changed. The label-sorting and initiative-mapping helpers are now top-level functions with new parameter names. The mapper must compile against these types and keep its current results: one entry per input in input order, components ordered by orderIndex, tiers in input order, and labels carrying the right initiative id, component id and disabled flag.

The mapper turns each InitiativeWithDetails into a full initiative. It maps the initiative through MibeLixMapper.toInitiative. It rebuilds every component as an InitiativeComponentEntity by copying the prefixed model columns, such as componentId, componentInitiativeId and componentOrderIndex. It wraps each component with its sorted labels in FullComponent and sorts the result with FirstValueComparator. Tier win conditions are copied from tierId, tierWon and the other prefixed fields, and their input order is kept. Finally it builds a FullInitiative with initiative-level labels that get shouldDisplayAsDisabled and no component id.

The mapping logic itself is fine. What broke is everything it depends on. The component and tier models now expose plain names: id, initiativeId, name, orderIndex, won and so on. The entity wrappers are now FullComponentEntity and FullInitiativeEntity, with longer parameter names: initiativeComponentEntity, componentRewardableActionEntities, initiativeEntity, initiativeRewardableActionEntities and initiativeTierWinConditionEntities. toInitiative and toSortedActions are top-level functions in lorvotia, and toSortedActions takes rewardableActionModelList and disabledByInitiative. The tier entity's flag is won, not isWon. FirstValueComparator no longer takes a type parameter and now compares FullComponentEntity, so the bare FirstValueComparator() call fits it directly.

I will rename in place and not add aliases or a thin wrapper object that keeps the old MibeLixMapper names alive. The other changed files rename callers directly too, such as the repository and the comparator. Keeping old names only here would leave two vocabularies for one set of types. The mapping stays a one-to-one column copy, so each field can still be checked by eye against the entity. I keep the comments, updating only the type names they mention.

One part I am unsure of is the tier list. The tier parameter of FullInitiativeEntity appears to want an ArrayList of untyped elements, so I wrap fullTiers in ArrayList<Any>. That compiles, but it drops the element type. Whoever reads initiativeTierWinConditionEntities later will probably need a cast, and that constructor signature needs a look to confirm that an untyped list is really what it declares. I also need to check that model.initiative.id is the right replacement for initiativeId. The initiative-level labels depend on it, and I should confirm the field was renamed and not removed.

Edge cases are mostly unchanged. An empty input still gives an empty output, because it is a plain map. The comparator's comment now says orderIndex is an Int, so the nulls-first case no longer applies. Components with equal orderIndex keep their relative input order, because sortedWith is stable. Tiers are still not sorted. Component labels still get both the initiative id and the component id. Initiative labels still get the disabled flag and no component id.

A test should build an InitiativeWithDetails with components out of order and check that the output components come back ascending by orderIndex. It should check that every component column lands on the same-named entity field. It should check that a tier's won value reaches the entity's won, and that tiers keep input order and the list holds InitiativeTierWinConditionEntity instances. For labels, it should check that component labels carry the component's id and initiative id. It should also check that initiative labels reflect shouldDisplayAsDisabled. Finally, an empty input list should map to an empty output.